The multiple-certificate activity in the auth module no longer lines up with the shared APIs it calls. The deployment-identifier accessor it branches on, the home of the certificate-type options helper, and the way it reads the "next step" button's background delegate have all moved. The auth screens need to build again against these APIs. Nothing the user sees should change: each deployment ("1001", "1002" and the others) must keep its own placeholder images, agreement checkbox drawable and disabled-button styling. The sync-account dialog needs the same alignment for the OS display name and the cached account auth details.

Today `MultipleCertActivity` decides per-deployment UI by calling `NetworkConfig.getApplicationName()` in many `when` blocks. These cover the Glide placeholders after a front, back or hand-held image upload, the agreement checkbox drawable, the default card images on `ivFront`/`ivBack`, and the background of `tvStepNext` in its disabled state. Each block matches on string ids such as "1001" and "1002". The activity also imports `getCertTypeOptions` from a `helper` package. It reads the enabled button colour through `binding.tvStepNext.getDelegate().getBackgroundColor()`.

The shared configuration now probably exposes the deployment id as an `osId` property. The certificate-type helper now lives in `app.auth`, and the view's delegate is reached as a Kotlin `delegate` property. So the activity must follow these moves. The fix I want is mechanical. I swap every `getApplicationName()` call for `NetworkConfig.osId`, point the import at `app.auth.getCertTypeOptions`, and use `tvStepNext.delegate`. I considered a small local wrapper that keeps the old method name alive. I decided against it. It would hide that the identifier's meaning is now "OS id", and it would leave two names for the same idea across the module.

The key assumption, which I still need to confirm, is that `osId` returns exactly the same strings ("1001", "1002", and whatever the agreement-checkbox `when` uses for its `auth_check_caa` branch) that `getApplicationName()` did. If it returns a different format, every `when` quietly falls through. The image-upload comment already warns of this: on no match, `certList?.human` is still set but the preview is not reloaded. A mismatch would not crash. It would just show stale images and the wrong disabled colour. I also keep the existing derivation of `notEnableButton` via `MaskUtils.withAlpha(0.3f, enableButton)`, with "1002" still using its fixed colour resource. The only change there is how the delegate is reached. `handHeldImageUrl` keeps its "" default when nothing is uploaded.

The same API move touches `SyncAccountDialogFragment`. There the OS display name becomes `NetworkConfig.getOsName()` in the enterprise, real-name and e-signature titles. `AuthHelper.authInfo` is replaced by `AuthHelper.accountAuthDetailInfo` when the other-OS real-name fields and the enterprise `organizationId` are read. The null handling there stays as it was: the `organizationId` request is still sent when that value is null. Other users of `getApplicationName()`, `osName` or `authInfo` elsewhere in the project probably need the same treatment, and I will search for them.

For tests, I want to pin down that for each known `osId` value the activity picks the same drawables as before. That covers the checkbox drawable, the default front/back card images and the upload placeholders. The disabled `tvStepNext` background should equal 30% alpha of the enabled colour for "1001" and the fixed resource colour for "1002". An unknown id should leave `certList` updated without reloading the preview. In the dialog, the title strings should embed the value from `getOsName()`, and the authorize requests should carry the fields from `accountAuthDetailInfo`.